On a first start the app goes straight from the splash to the login or home screen, so the guide is never seen. It should appear once, on the first start, and after it has been seen the usual login-or-home choice should apply.

Right now, when the splash animation ends, the listener in LaucherActivity checks only AccountPref.getLoginSet: a saved login goes to IndexActivity and anything else goes to Login, then finish() keeps the splash off the back stack. Nothing in this routing ever starts GuideActivity, even though AccountPref already stores a guidance flag that getShowGuide reads. The fix is to give that flag the first check, ahead of the login check, and send the user to GuideActivity while it is set. The login and home branches stay as they are, and finish() still runs after any of the three.

Routing belongs here rather than in Login or IndexActivity, so that a first start never shows login first. Whether GuideActivity clears the flag when it is dismissed, and where it goes next, still needs a look. The test should check that a first launch shows the guide, that skipping it leads to Login, and that a second launch goes straight to Login. The test driver's launch() also has to get past the guide when it appears, so existing tests are not broken.